The post detail screen has no single value describing which part of the comment list is showing. That means whether it is the default view, a range of comment ids, or a named range, plus where newly loaded comments start. Without that, the view model cannot expose or restore this state consistently, so filtering and "new comments" markers are hard to manage.

Inside PostDetailViewModel I can only rely on nested types like ReplyEvent, which carries a parentId. Nothing there models the comment list together with how it is filtered. I want one immutable state holding the comments, the active filter and indexOfNewComments, defaulting to -1 to mean no new comments. The filter is a sealed class with three cases. Default shows everything. Range has a from id and an optional to, which is null for an open end. Named carries a label and a closed range. A sealed hierarchy makes any when over filters exhaustive, which is better than loose nullable fields.

I am nesting Query under a sealed State so other states can be added later. I give Query a filter helper that wraps copy with the current values as defaults, so callers can change one field at a time. One catch is that comments is a mutable ArrayList. copy shares the list, so callers should probably pass in new lists rather than mutate the shared one. Whatever emits this state still needs wiring and a look. A test should check that the defaults come out as expected and that filter changes only the field that is passed.